The app's own file, asset and dialog helpers sit in a class named AppLinkNavigation in the bolts package. Its overloaded one-letter methods (a, b, c) make callers unreadable and suggest a dependency on the Bolts library. The helpers should live in the app's util package under descriptive names, with unchanged behaviour.

SelectBackgroundActivity reads the asset index with AppLinkNavigation.a(getResources(), folder, prefix). That loads "prefix/folder.json" as an array of objects. For each entry it then calls another a overload with (names, i, "name") and builds "images/backgrounds/<name>" for a PathHolder. The class's own doc comment says it is not the Bolts library. Even so, the package and class name say otherwise, and the overloads named a, b and c can only be told apart by their argument types. That is the whole problem: readability and misleading placement, not behaviour.

I am moving the class into com.renlenex.animator.util as AppUtils and giving each overload a name that says what it does. Here that means readAssetIndex and optString. Method bodies stay as they are, so path building and the index lookup are unchanged. This file only needs its import swapped and the two calls renamed. The same swap and renaming has to happen everywhere else that uses the class, including MainActivity, DraftProvider, ImageUtil, WatermarkConfig and the clipart and watermark screens. ImageUtil also drops its bolts import. Because the class now sits in the util package itself, its import of Dimension from that package goes away. A test should check that the backgrounds list still yields the same paths.